The four operation methods on the Expression interface have names that no longer match what they do. appendToken applies a unary function. prependToken handles a typed key. appendTokenTo and prependTokenTo are binary operations that differ only in operand order, but their names do not say which side is which. In Fraction, a parameter called "right" is actually the first operand. This makes it easy to swap operands for SUBTRACT and DIVIDE. The methods should have names that say whether each one is unary, binary, reversed binary or an edit, and the operand order should be documented. Behaviour must not change.

Today the Expression interface exposes appendToken, appendTokenTo, prependToken and prependTokenTo. In Fraction, appendToken tries an exact computation and falls back to value().appendToken for the decimal result. One such path is the reciprocal of a zero numerator, which throws "Zero Denominator". prependToken switches on the operation's ordinal to apply key edits. appendTokenTo(ctx, op, right) hands off to right.prependTokenTo(ctx, op, this) when right has greater depth. Otherwise it calls combine(ctx, op, result, this), so the argument is really the first operand even though it is named "right". prependTokenTo mirrors this and calls combine(ctx, op, this, result). The existing comment has to explain this ordering, which shows how misleading the names are.

I will rename rather than swap parameter order. The operand order is relied on in many places. FloatingPoint's ordinal-based switch documents op1 as the argument in one method and the receiver in the other. DmsAngle, Complex and Fraction all depend on the same convention. Reordering arguments would touch every call site and risk silently flipping SUBTRACT and DIVIDE. A pure rename keeps every body as it is. The new names are applyUnary, applyBinary, applyBinaryReversed and applyEdit. In the interface, the parameters become first and second, and the Javadoc states that applyBinary takes the given expression first and the receiver second, while applyBinaryReversed does the opposite.

The depth hand-off is the delicate part. Each binary method must delegate to its counterpart, so applyBinary calls applyBinaryReversed and applyBinaryReversed calls applyBinary. If I map one of these wrongly, operands swap without any compile error. The same care applies to the call inside Fraction that currently uses f0.prependTokenTo, and to DmsAngle, where value.prependTokenTo must become value.applyBinaryReversed. Comments that name the old methods also need updating: the reciprocal note in Fraction, the two comments in FloatingPoint, and Fraction's explanation of why combine's argument order differs. All implementers and callers must move together, including Complex, DmsAngle, FloatingPoint's percent path and probably the engine and stack code. Anything still using the old names should fail to compile, which helps catch misses.

Tests should pin down that behaviour is unchanged. They should cover subtraction and division in both operand orders across mixed types: Fraction with FloatingPoint, DmsAngle with a plain number, and a Complex operand of higher depth. They should also check that a zero Fraction's reciprocal still falls back to the decimal path, and that NEGATE and FRACTION edits on Complex give the same results as before.